The your-tickets fragment still reaches its main view through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated, and other screens in the SDK are being moved off it as well. The fragment needs to keep behaving exactly as it does now: signing out opens the sign-in screen with the view's current authState, order clicks open details with a notify callback, and order-history updates refresh the list. The difference is that it should no longer depend on synthetic accessors, so the plugin can be removed from the build without breaking this screen.

Right now YourTicketsFragment imports the synthetic properties for axs_tickets_your_tickets_fragment and refers to axsYourTicketsView in several places. One is the builder chain that calls init, showBarcodeOnFail and the click callbacks. It also appears inside the onSignedOut lambda, which reads authState. The two order-click lambdas pass axsYourTicketsView::notify to OrderDetailsViewModel. The orderHistoryTask observer calls updateOrderHistoryState. Once the extensions plugin is gone, all of these stop compiling. The view class, AXSYourTicketsView, is moving off its own synthetic imports too, so this screen can't be left behind.

The smallest change that keeps behaviour the same is to replace the synthetic import with an import of AXSYourTicketsView and resolve each use through requireView().findViewById<AXSYourTicketsView>(R.id.axsYourTicketsView). AccountInfoFragment is being converted the same way, and I'd rather the screens stay consistent. View binding or a cached lateinit field would be neater, since they avoid repeating the lookup. But view binding touches the build setup and the layout naming, and that is a larger step than this migration.

The risky part is timing. Synthetic accessors quietly returned null-safe cached views, but requireView() throws if there is no view. The lambdas for onSignedOut and order clicks run later on user interaction, and the view is attached at that point, so that is fine. The orderHistoryTask observer is registered with `this`, the fragment lifecycle, not the view lifecycle. If it fires after onDestroyView, requireView() will throw. The synthetic version would probably have hit a null there too, so this isn't new, but it's worth a later look at observing with viewLifecycleOwner. The method reference ::notify is bound at lookup time, so it captures the current view instance, the same as before.

For testing, I'd check the following. Launch the fragment and confirm that updating order history reaches the view. Trigger sign-out and check that the auth navigation carries the view's authState. Click an available order and a shared order, and confirm that a notify from the details screen updates this list.